After the first source is added through the start gate's setup form, opening the setup form again from the sources page to add a second source does not work. The form reacts to the success left over from the first connection instead of waiting for its own. Adding another source later has to work.

ProviderSetupScreen gets LoginViewModel from the activity, so the start gate's form and a later form opened from the sources page share one instance. When the gate's connection succeeds, uiState stays LoadSuccess. The next ProviderSetupScreen then collects that stale LoadSuccess on its first composition. It probably treats it as its own result and moves on or closes before the user types anything. Creating a fresh view model per screen could fix this, but it would change how the activity-scoped instance is shared, and other code may depend on that. The smaller fix is to clear the state when the screen enters. Once per viewModel, I reset mutableUiState to LoadIdle, but only when it holds LoadSuccess. That keeps a LoadError or a loading state as it is.

Running the reset inside remember(viewModel) means it happens on the first composition only and not on every recomposition. It also runs before collectAsState reads the value. A test should start at the gate and connect the demo source there, then open the sources page, add a second source and check that it goes through.